Some names in MainActivity are misleading. The array that holds the geosite.dat and geoip.dat filenames copied out of the bundled assets is named as if it held CSS files. The helper that hides the status bar on the ad bottom sheet has a cramped abbreviated name. Both should say what they are, so the code is easier to read and maintain, with behaviour unchanged.

At startup, MainActivity launches an IO coroutine. It lists the root of the assets, keeps the entries found in a local array holding "geosite.dat" and "geoip.dat", skips any already present in the user asset folder, and copies the rest out. That array is called assetsCss, which is unclear, since these are geo data files and not stylesheets. I'm renaming it geoFiles. It is a local inside the try block, so the only use to update is the filter right after it.

The private helper hideStsBar(window) hides the status bar, using WindowInsetsController on API 30 and up and the fullscreen flag below that. I'm renaming it hideStatusBar. It is private, so the callers to update should all be in this class. I see two, both passing adSheetDialog.window!! around the show call, but I'll search the file for any other use. Nothing else about the method changes: signature, body and API branch stay as they are. I'm not touching the call that runs twice, before and after show(), because this is a naming-only cleanup. There is no behaviour to pin in a new test. A build that compiles, plus a quick check that the geo files still get copied and the sheet still hides the status bar, is enough.